In the external sender create flow, the country code is read by force-casting the form's country value to a list of selector items. This unchecked cast hides the real type and breaks quietly if the form changes. The value should be read with its proper type, with no cast.

Right now `ExternalSenderCreateBlock` reads `sender.country.value` and casts it to `List<SearchSelectorItem>?`, then takes the first item whose `isSelected` is true and uses that item's `id` as the country code. The cast is needed because the form field's value probably has a loose generic type. Because generics are erased, the compiler cannot check it, so a wrong element type would only fail later when `isSelected` or `id` is read. The better fix is at the source: `ExternalSenderForm` should declare the country field with a typed value, so `sender.country.value` is already a nullable list of selector items. Then the cast and the `SearchSelectorItem` import go away here. Keeping the cast and just suppressing the warning would hide the problem and not fix it.

The null-safe chain stays as it is. A null value or a list with nothing selected still gives a null code. The form definition and whatever fills the country field will need updating to the new type. A test should check that the selected item's id becomes the country code, and that a list with nothing selected gives null.